Device-info caching in BaseDevice keeps its values in a separate preferences helper from the one the base connect layer uses. The SDK should use a single shared preference store, so the cached device fields and the install flags read and write the same data everywhere.

Right now getSpValue and putSpValue in BaseDevice go through the deviceutils SPUtils helper. DeviceUtilIm and BaseDeviceGame use the same helper for the "imei", "mac", "a_id", "fts" and "frist" keys. The base connect layer, which the track and feature-flag init now relies on, has its own SPUtil. I want one store, so I'm switching BaseDevice's import and both call sites to SPUtil with the same get and put signatures. The key names, the "" default and the rule that empty names or values never get cached all stay as they are.

DeviceUtilIm and BaseDeviceGame need the same swap, or "fts" written at init would be read back from a different store. I still need to check whether SPUtil uses the same preference file name. If it doesn't, existing installs lose their cached values and the "frist" flag flips a second time. A test should confirm that a value put through putSpValue reads back through the DeviceUtilIm path, that the Long "fts" and Integer "frist" types survive the round trip, and that empty values are still skipped.